In the search results adapter, the code that highlights query matches in the French text and in the translation first lays a background span over the whole string using a bare integer literal 0 as the colour. The result is correct, since 0 is fully transparent, but a reader has to know the ARGB encoding to see that. Please make those four base spans state their intent plainly, without changing how results look. The same tidy-up of unexplained literals is going on elsewhere in the project, and this adapter should read consistently with it.

In SearchResultAdapter, each of the four highlighting blocks builds a SpannableString and compiles a case-insensitive Pattern from the quoted query. Three of them match against the raw text. The fourth matches queryUnaccented against translationUnaccented. Each block first sets a BackgroundColorSpan of 0 across the whole string, from index 0 to its length, and then, for every match, adds a span with Color.parseColor("#0288D1") over that match. The comment above the first block already says what the base span is for: a transparent layer under the blue matches.

Nothing here is broken. An int colour of 0 has zero alpha, so it renders as transparent. The trouble is only that the code doesn't say so. Color.TRANSPARENT is defined as exactly 0, and the class already uses Color, so switching to that constant makes the meaning obvious. Rendering stays byte-for-byte the same, and no import changes are needed. I'm leaving the span structure alone on purpose. I could drop the base span altogether, since a transparent background over the whole string probably does nothing visible. But that would change behaviour in a way I haven't checked, and it isn't what's being asked. I could also pull the repeated "#0288D1" parse into a shared field. That's a different change, and I won't fold it in here.

The edits are mechanical. All four occurrences sit in the same position with the same arguments: whole-string bounds and SPAN_EXCLUSIVE_EXCLUSIVE. They cover the French side and the translation side, in both the accented and the unaccented paths. I'll make sure I don't miss one, because a single leftover literal would undo the point of the change. The match loops, the bounds and the span flags all stay as they are.

This fits with the neighbouring edits. PrefsUtil swaps the mode literal 0 for Context.MODE_PRIVATE and rewords its comment to match. TabPagerAdapter renames its parameter fn to fm. All three edits replace magic numbers or unclear names with readable ones, and none of them changes behaviour. In this adapter I don't expect any callers or other files to need changes.

For tests, the useful thing to pin down is that highlighting looks the same as before. For a sample string with a query that matches more than once, the resulting spans should be one BackgroundColorSpan covering the whole string with colour 0 (equal to Color.TRANSPARENT), plus one span per match, each with the parsed blue and the exact start and end offsets from the matcher. It's also worth checking the unaccented path, where the offsets come from translationUnaccented but the spans go on translation. That test would hold both before and after this change, so it guards against regressions and doesn't try to show any difference.